In the equation-input window, pressing the submit button before picking a value in the "Number of equations" combo box fails, because no text fields exist yet. The window should open with input fields for the default count ready, so users can type and submit right away.

Right now `jt` stays null until the combo box `ne` fires an action. The existing comment even says a count has to be chosen before the button `bb` is pressed. So a user who accepts the default of one equation and presses the button probably hits a null `jt` in `actionPerformed`. I could null-check `jt` in the button path. But the cleaner fix is to run the same handler the combo box triggers, once, right after the content pane and the listener are set up and before `f.pack()`. I would do that by passing a synthetic `ActionEvent` whose source is `ne`. Then the field-building logic lives in one place, and later combo choices rebuild the fields just as they do now.

`basildi` is probably written on the Swing event thread and read by this `Thread`'s loop, so I am making it `volatile` so the change is seen across threads. The comment needs updating to match. A test should confirm that the fields for the default count exist as soon as the window shows, and that submitting without touching the combo box works.